The broadcast receiver in MainActivity falls back to a bare -65536 when a "theme_color_changed" or "accent_color_changed" intent has no color extra. Readers can't easily tell that this means red. The fallback should read as a named color, with no change in behavior.

The receiver reads the "color" extra with getIntExtra and passes -65536 as the default in both branches. That value is opaque red (0xFFFF0000 as a signed int), which is exactly what Color.RED holds. Using the framework constant keeps the default identical and makes the intent clear at the call site. It only requires importing android.graphics.Color. I prefer the existing platform constant over a local field, because a local field would just duplicate it. This fits the wider cleanup that swaps raw literals for named constants, such as RecyclerView.SCROLL_STATE_IDLE in the search screen and the MusicService repeat and shuffle constants in PlayQueueActivity.

Nothing else in the receiver changes. onThemeColorChanged still receives the same value as before. A test worth keeping would send both broadcasts without a "color" extra. It should confirm that the color the handlers get equals Color.RED, and therefore matches the old -65536.